The My Loans screen is only exercised for a customer who has open loans. Nothing checks what a customer with no open loans sees. The server answers that case with code 1001. We want it covered. For a signed-in customer without loans, the screen should show the "no active loans" message and hide the total-to-pay area. It should show no list items and leave the list without an adapter. That way, regressions in the empty state get caught.

Right now `setUp` signs in as "asha.nair" for every test. It does this after syncing Rx and starting the fake server. The single test builds `LoanActivity` from an explicit intent and idles. It then checks Asha's name, her loans, and the pay-interest flow to `PaymentConfirmationActivity`. Because sign-in is fixed in `setUp`, there is no way to open the screen as a different customer. That is the obstacle to testing the empty state.

I'll move sign-in out of `setUp` and into each test. I'll also pull the intent-building and `buildActivity(...).setup()` plus idle into a small `myLoans()` helper, so both tests launch the screen the same way after signing in as whoever they need. I considered adding a parameter for the user to a shared sign-in in `setUp`, but JUnit4 setup can't vary per test cleanly. Signing in at the top of each test keeps it explicit.

The new test signs in as "meera.pillai", a customer who probably gets code 1001 from the fake server. The fixture and server behaviour for her still need a check, and that may require changes in the server test support. The test should pin several things. `tvNoActiveLoans` must be VISIBLE and `totalPaymentView` must be GONE. `loanAdapter.getAdapterItemCount()` must be 0. `myLoansRecyclerView` must have no adapter attached. That last point also guards against the activity attaching an empty adapter. If the activity doesn't currently handle 1001 this way, its response handling needs a look.